On the order detail screen, a failed order request leaves the pay button dead, so the user must leave the screen to try again. Also, when a payment is cancelled, the "支付已撤销,请继续支付" alert shows a success icon, which misleads users. Both should behave sensibly.

The pay flow in OrderDetailFragment sends one of two order requests depending on payType. On failure, each onErrorHappened handler shows a toast ("生成订单失败" or "订单提交失败") with the server message and does nothing else. btnPay is probably made unclickable when the user taps pay, to stop double submission. I still need to confirm where that happens. If so, nothing on the error path makes it clickable again, so the button stays dead. The fix is to call btnPay.setClickable(true) in both error callbacks, next to the toast. The success paths stay as they are, because they move on to payment. I am not moving the re-enable into a shared place, since only these two failure callbacks need it.

Separately, payDone with flag 1 builds a SweetAlertDialog of SUCCESS_TYPE for the "payment cancelled, please continue" message. That contradicts its own title. WARNING_TYPE fits, and the title, content and confirm listener stay the same. A test should fail each order request, check that btnPay can be tapped again, and check that payDone(1) shows a warning-style dialog.